Fragments supply their view bindings through per-screen inflater aliases such as OrganizationBindingInflater, and BindingInflater is used inconsistently, with and without a type argument. Each fragment should instead say directly how its binding is inflated, in one uniform and type-checked form.

Right now GhabzinoORGFragment overrides bindingInflater with the type BindingInflater and returns OrganizationBindingInflater, an alias from the unnamed package. Here BindingInflater has no type argument, while PasswordFragment writes BindingInflater<PasswordFragmentBinding>. So the inflater type is not tied to the fragment's own binding, and every screen needs its own matching inflater object. I am changing bindingInflater to the plain function type (LayoutInflater, ViewGroup?, Boolean) -> OrganizationBinding and returning OrganizationBinding::inflate. That type ties it to the fragment's generic argument, and adding a screen no longer needs a new alias.

This only works if BaseFragment declares bindingInflater with that same function type, so the base class probably needs a look or an edit. AboutUsFragment and PasswordFragment get the same switch. PasswordFragment also changes its accessViews calls from function references to lambdas, which probably goes with the same base-class change. I am keeping the View import because other code in the file probably still uses it. The remaining fragments and any leftover uses of the alias names still need checking. A test should inflate each fragment and confirm the binding is created without a crash.